When a branch manager whose visits go through the offline flow, without GPS, taps an unclaimed day in the visit list, the offline visit search screen opens and silently shows nothing. If no partner on that day's beat has been visited yet, the BM should see the message "No Visit Found For This Tour Plan", as the regular visit search path presumably shows. Today he gets no explanation and cannot tell whether the screen failed to load or there is simply nothing to claim. Claimed days in the list should still show as "Claimed".

Offline_VisitSearchActivity's initView sets a VisitLists listener on apiManager and builds an OfflineVisitPartnerListAdapter, but it never asks the server about the expense claim for the selected TourPlanid. Whatever response would produce the "No Visit Found For This Tour Plan" dialog is probably never requested on this path, so the screen stays empty. The online VisitSearchActivity probably makes that request already; I still need to check how it does.

The smallest fix is to call apiManager.GetDetailsExpenseClaim(20, TourPlanid) in initView, right after the listener is set so that the VisitLists listener receives the reply. The first argument, 20, is unclear from the name alone. I expect it is the same value the online screen passes, and I need to confirm that before relying on it. I also need to check that VisitLists in the offline activity really handles this response and turns the empty result into the dialog message, rather than assuming it does. Making the offline screen work out "no visits" locally from its partner list would duplicate logic the server already has, and it would not match the message the online path shows. Because the call sits inside initView's existing try block ahead of the adapter lines, a failure there will stop the adapter from being set up.

The test logs in as BM002 and opens the visit list from the dashboard. It checks that TourPlanId 5 (Dadar) shows "Claimed" and TourPlanId 2 (today's Andheri beat) shows "UnClaimed". Clicking the Andheri row must start Offline_VisitSearchActivity, not the online screen. It takes a dialog newer than the one that existed before the click and waits for its message to be exactly "No Visit Found For This Tour Plan". This depends on the stub data having no visited partner on beat 2.